The article data model is hard to read and easy to misuse. Its five category loaders are named getData1 through getData5, and the numbers don't match the category types that use them: type 2 loads getData3 and type 3 loads getData2. Its url field holds the article body text read from assets, not a URL. Each mismatch needs an explaining comment wherever it is used. I want the loaders and the body field named for what they are, so the list screen, detail screen, adapter and tests read correctly without those notes. Nothing visible on screen should change.

Today ArticleModel exposes getData1 to getData5, and XqActivity maps types to them out of order. Type 1 loads getData1, type 2 loads getData3, type 3 loads getData2, type 4 loads getData4 and type 5 loads getData5. A comment in XqActivity exists only to warn about that. The field named url stores the text returned by AssetReader.readAsset. ArticleDetailActivity then needs its own comment saying that url is really the body before it sets tv_content from it. ArticleAdapter and the tests refer to "getData4" just to explain why tv_des is hidden for that section.

I'll rename the loaders after their categories: getFarmingTips, getFeedArticles, getDiseaseArticles, getRaisingArticles and getMeatProductArticles. I'll rename url to content, including the constructor parameters. I could instead renumber the methods to match the type values. That keeps meaningless names, though, and the next reorder would break the link again, so names taken from the topbar titles hold up better. Once the names say what they mean, the explaining comments in XqActivity and ArticleDetailActivity can go. The javadocs and the adapter comment that cite getData4 or url need to say getRaisingArticles and content. ArticleModel is Serializable, and renaming a field changes its serialized form. Articles are probably only passed between activities within one run, but I should check whether anything persists them.

Other callers of these methods or of the url field still need a look before I'm sure the rename is complete, since the compiler will only catch Java references. In the tests, ArticleTest should pin down the type-to-list mapping by name. It also checks that the detail screen shows article.content, that content is non-empty, and that the image loads. Type 4 rows must still hide tv_des, because getRaisingArticles builds its articles with the three-argument constructor and leaves des null.